The expert profile interactor contains small pieces of dead or redundant Kotlin that trip compiler and lint warnings: a local that is never read in the ratings callback, and a `let` block that immediately copies `it` into another name. These should be cleaned up with no change in behaviour, so the warnings are reduced.

In `getExpertRatings`, the callback for `getBeauticianRatings` assigns `response?.data` to a local `data`, but the body never reads it. It goes on to read `response?.data?.avarage` directly when writing to `App.expertResponse`. The local is unused, so I drop it. I leave the access chain alone, because the surrounding comments describe the current behaviour, including that it writes to `App.expertResponse` rather than to `expertItem`, and this cleanup is not meant to change that. In the favourites code, the `Hawk.get` result goes into a `let` whose first line is `val favoredExperts = it`. I name the lambda parameter `favoredExperts` instead, which is the same thing without the extra binding.

The rest of the block still refers to `favoredExperts`, so nothing else needs to change. The contains-check, the add, the `Hawk.put` under "userFavoredExpertsKey" and the `expert.id!!` throw stay the same. Related redundant-cast and `?: null` cleanups happen in other files. A test should check that favouriting appends an id only once and that ratings still set `avarage`.